Several shop screens cannot load the data they need. When cancelling an order there is no list of reasons to choose from. The confirm-order page cannot be reloaded, whether by pull-to-refresh or after the user picks a coupon. The game detail page cannot show the item or the number of goods in the cart. Shop search cannot fetch results or further pages. The shop API should offer these requests so that each screen can fetch its data and update in the same way the existing shop calls do.

The shop Retrofit interface already covers products, orders, payment, sharing and regions. Most of those calls are form-encoded POSTs that take a token field. Many return an RxJava Observable, but getRegion still returns a plain Call. The view model builds its shop requests on repository.getShopApi() and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For that reason I am declaring each new request as Observable<NewBaseBean<…>> rather than Call. The result can then feed the view model's LiveData or be handed back to the screen directly.

There are five requests. The cancel-reason list is a bare GET with no parameters. Confirming an order posts the token, the order_sn and an optional coupon_id. The coupon id is nullable because the first load has no coupon chosen, and a later pick from the coupon dialog reloads the same order with the chosen coupon. Game detail only needs the aid. The cart list takes the token, and the view model reads total_num from it for the badge. Search posts the token, time, add_str, sign, keyword and page, so the caller is responsible for supplying the signature values. The token is String? everywhere because the view model reads it from shared preferences, where it may be missing. The response beans (ShopCancelOrderType, ShopGameOrderListBean, ShopGameDetailBean, ShopGameCarBean, SearchShopBean) need importing. The cancel action itself goes through an existing cancelOrder that takes a JSON body. I should confirm that its signature matches how the view model calls it.

A test should pin down, for each method, the HTTP method, the path and the exact form field names, ideally against a mock server. In particular it should check how Retrofit handles a null coupon_id and a null token in the request, so the backend receives what it expects on a first confirm and for a logged-out user.